The screens still use Kotlin synthetic view accessors (kotlinx.android.synthetic), and that plugin is deprecated. To drop it from the build, the email-confirmation interception fragment and its siblings must reach their views some other way, with the same behavior as now.

InterceptionConfirmEmailFragment reaches loginButton and success through the synthetic import for fragment_confirm_email. Those names are resolved by the Android Extensions plugin, and that plugin is deprecated. The fragment already extends BaseFragment with a FragmentConfirmEmailBinding. Switching every call site to binding fields would be cleaner, but the same rework touches many fragments and dialogs at once. The smallest change that keeps each call site the same is a private read-only property for each view, with a getter that calls requireView().findViewById on the matching R.id.

One catch: requireView() throws before onCreateView has run and after the view is destroyed. Synthetics returned null in those windows. So every use needs checking to confirm it only runs while the view exists. Async callbacks are the risky case, which is why RegisterPhoneDialogFragment makes timerTv nullable. A test should confirm that the login button and the success view still behave as before.